Searching in the personal file box should find files that sit inside folders, not only those at the top level. No test covers that case today, so a regression there would go unnoticed. We want coverage of a search for a nested file in the personal box.

The existing tests set up a file in a folder or at the root with fileIn. They open the box with open, wait for the "document/fileInfo/list" request and look at what is shown. Nothing covers the search box in the personal tab. So there is no test that a keyword search reaches a file nested in a folder, which is the case users care about. I'll add a test that logs in with no special roles and puts "借款合同.pdf" inside a folder named "合同". It opens box "1", waits for the list request, and then types "借款" into et_search on privateBoxFragment's view.

I trigger the search through onEditorAction with IME_ACTION_SEARCH, the way a keyboard would, instead of calling a fragment method directly. That way the test follows the real entry point. The assertion polls with ShellTestsWait.until until shown finds the file name. The file lives only inside the folder, so finding it proves the search is not limited to top-level entries. I change no production code here. Whether the search actually descends into folders still needs checking once the test runs.